The speed-zone purchase screen's view model no longer builds against the shared pricing, API and payment helpers. Its calls use argument names and map types those helpers do not accept. Building the package list, creating the combined or single accel-zone order, and handing the order to the payment helper all need to line up with the current helper signatures. Ordering and pricing should behave as before. Until this is fixed, the speed-zone purchase and payment flow cannot ship alongside the speed-up and package-upgrade flows that use the same payment helper.

The view model calls SpeedZonePriceHelper.buildPackageList with a named argument hasMultiOrder = false. It passes its order parameter maps straight into Api.createCombPayVaOrder and Api.createAccelZoneOrder. It builds PaymentHelper.PaymentOptions with names like api, type, orderId, payMoney, payTypeValue and params. None of these fit the helpers as they now stand. The price helper's flag is forPayment. The order-creation endpoints want a mutable String-to-Any map, and the param maps here are probably inferred with nullable values. PaymentOptions takes submitApi, supportLianLian, orderCode, actuallyMoney, orderType and extraParams, which is what the speed-up and upgrade view models are also moving to.

I want to keep the values exactly as they are and only correct how they are passed. That means forPayment = false, the same orderCode and payMoney, orderDetailType as the order type (it is still the real orderType), baseParams as extraParams, and 1 in the slot that held type. For the two create calls, the least invasive fix is an unchecked cast to Map<String, Any> followed by toMutableMap(). Retyping each mapOf literal would do the same job but spread the change around. The cost is that the cast does not check the values. If deviceId or payChannel is ever null, that null still reaches the API. That needs a look, but behaviour stays as it was.

The view model instantiates SpeedZoneSingleSubmitOrderApi, so that class has to be visible outside its file. Its submit override also has to match the interface's Map<String, Any?> parameter and non-null BaseResponse return. A test should pin down three things: the combined and single paths send the same keys to their create endpoints, the PaymentOptions carry the order code, amount and order type, and the initial package list is built with forPayment false.